The JSON adapter base class uses suffixed names for its public members: toJsonString, toJsonSink, fromJsonString, nullSafe2 and the Factory2 interface. They should become plain overloads named toJson, fromJson and nullSafe, and the factory interface should be called Factory. The suffixes make the API awkward and inconsistent, and they differ from the names that users of this kind of JSON adapter expect. Every caller and factory implementation in the project must keep compiling and behave exactly as before.

Today JsonAdapter exposes toJsonString(T), which writes into an in-memory Buffer and turns an IOException into an AssertionError, and toJsonSink(BufferedSink, T), which wraps the sink in a JsonWriter and calls the abstract toJson(JsonWriter, T). It also has fromJsonString(String), which parses through a JsonReader and rejects trailing content unless the adapter is lenient, plus nullSafe2() and the nested Factory2 interface. Only the names are wrong. The bodies can stay as they are.

I rename these to toJson, fromJson, nullSafe and Factory. The abstract toJson(JsonWriter, T) already exists, so the new names become overloads that differ by parameters: a lone T versus BufferedSink versus JsonWriter for output. For input, fromJson(String) has to sit next to fromJson(JsonReader), which fromJsonString already calls. That reader overload is probably abstract, and its declaration still needs a look. The one risk is a null argument. A call like toJson(null, value) would no longer resolve, but any such call is broken anyway. Inside the String version, the call toJsonSink(buffer, value) becomes toJson(buffer, value). Buffer is probably a BufferedSink, so this resolves to the sink overload and not to the JsonWriter one. The Javadoc on isLenient still refers to nullSafe2 and needs to say nullSafe.

Every implementer and caller has to follow. ArrayJsonAdapter's FACTORY implements Factory and returns its adapter through nullSafe(). CollectionJsonAdapter's FACTORY does the same for the ArrayList and LinkedHashSet adapters. The Moshi registry, and any other factories or callers of the old names, still need a look. Tests should cover the following. Round-trips through toJson(T) and fromJson(String) produce the same output as before. Trailing content such as "1 2" is still rejected for non-lenient adapters. nullSafe() still handles JSON null in both directions without passing it to the delegate.